The samurai loading actor refers to a `j_3` member on the saga `Image` that the scene2d API does not offer, so the class does not build. The saga caption should sit just below the samurai artwork, offset by its own height.

In the constructor, `sagaImage` is centred horizontally under the samurai with a 25f shift. Its y is meant to be the negative of its height minus 10. That height is read through `j_3`. The name is unclear and is not a field or accessor that `Image` exposes, so the line cannot compile. The rest of the constructor already shows what is meant. `setSize` builds the group height as the samurai height plus 10f plus `sagaImage.getHeight()`, so the gap and the image height are meant to line up with that position.

I will use `getHeight()` there, the same accessor the other lines use. A public field would be wrong, because the size of an `Image` comes from its drawable through the accessor. A test, or a visual check, should confirm that the top of the saga image sits exactly 10 units below the group origin. Other files may use similar unclear names, so I still need to look for them.